The index strip on the company page never shows anything useful. Its rows are built, but the view asks the quote server for nothing, so prices, changes and percents stay empty. The periodic realtime pushes it is registered for are dropped as well. The strip should load each index's fields when it starts refreshing and then keep every row current as pushes arrive. Each row must show its own index's price, change and percent, and never another row's values. This is the first thing users see on the default page, so a blank strip looks broken.

Right now requestData only writes a debug line. registerPush calls it, and its own comment admits that registering sends no request. receiveAuto has an empty body, so a Realtime from AutoPushUtil is thrown away. The row-update loop has a second, latent fault. It steps a single packet through its rows with setIndex and assigns priceView, valueView and percentView to fields. Then it posts a Runnable that reads those fields and calls packet.getNewPriceStr() later on the UI thread. By the time the Runnables run, the loop has finished. Every Runnable would see the last row's views and whatever index the packet was left at. Because the strip never got data, this never showed.

My fix is to have requestData send a QuoteFieldsPacket for codeInfos and requestBytes through RequestAPI, using the existing handler. The handler probably feeds the same row-update path, which I still need to check. receiveAuto will pass realtime.getAutoPacket() to the refresh method. The push packet from AutoPushUtil carries one row per watched security, in the listener's order, so it fits the per-row loop that uses matchesCode. Inside the loop, the three TextViews become final locals, and I read the new price into a final String before posting. Each Runnable then closes over its own row's views and values. I prefer this to moving the whole loop into one posted block, because the string work stays off the UI thread.

A Realtime built from a CodeInfo and a price has no auto packet, so that path through receiveAuto still needs a look. A test should check that registerPush sends the fields request. With a multi-row packet, each row's price, change and percent views must get that row's values. A push delivered to receiveAuto must update the matching rows.